Template vote buttons in the community period-template list show only a bare number. Users cannot tell an up vote from a down vote, and the button does not look like a proper tappable control. It should show a thumb icon with a label such as "赞 3" or "踩 1", be tinted in the accent colour when it is the user's own vote, and respond to taps only while enabled. The template-jobs test should drive the vote by its visible label. It should also follow the real flow: saving applied periods closes the settings page, so the test reopens it from the drawer before contributing.

Right now VoteButton just records a "VoteUp" or "VoteDown" node whose only child is the count as text. It passes onClick only when enabled, and the "selected" flag is carried as an attribute that changes nothing visible. The test works around this with a clickKind helper that finds the node by kind, invokes its onClick attribute, and then waits for a child text of "1". A real user sees a lone number, so the test is checking a UI nobody can read.

I'll make VoteButton a real clickable surface with rounded corners. It gets modifier, enabled and onClick, and its content is the thumb icon plus "赞 count" or "踩 count". The tint is accentColor when selected and the subtitle colour otherwise. The button also registers its restart lambda with the same arguments so recomposition works. One unclear point: the restart lambda reaches templateListStatus in BackIcons, and that function currently draws a status-row node with unrelated parameters. I'll turn it into a thin forwarder to UiHelpers.VoteButton with the vote-button signature. Before doing that I should check that nothing still calls templateListStatus as the old header/footer row.

In the test, clickKind goes away and the vote is driven through the visible labels. It clicks "赞 0" and waits for "赞 1", which covers both the label format and the count update. The test also assumes the settings page is still open after "保存", and it isn't: saving closes it. The wait should therefore check that weekCount is 16 and that "搜索作息模板" is gone. Then it opens the drawer with "打开菜单", chooses "当前课表设置", and waits for "贡献作息" before going on. The class comment needs updating to describe the vote label and the page closing on save.